After the carousel's fifth fade step holds its alpha values for one delay, the sequence should continue through the step-5 UI-thread task, just as steps 1–4 do. Today that task is tied to a different owner and reaches the activity by a path the rest of the fade chain no longer uses, so the step cannot be wired in cleanly.

Right now `FadeStep5UiTask` holds a `FadeStep5Runnable` and reaches the activity through ten `inner` hops before calling `runOnUiThread`. The runnable that actually does the step-5 hold is `FadeStep5RunnableA`, and it schedules `FadeStep6Task` after the pause. I want that hold to go through `FadeStep5UiTask` instead, so the UI work runs on the UI thread. That means the UI task's owner has to be `FadeStep5RunnableA`, which `setDelayedTask` can then construct with `this`. The activity lookup must follow the same alternating `task.runnable` chain that `FadeStep5RunnableA` already uses.

I could keep the old owner type and adapt it, but the scheduler is `FadeStep5RunnableA`, so typing the field to it directly is simplest. The UI tasks for steps 1–4 walk the same `inner` path after their `owner` hops, so they move to the `task.runnable` path as well. Anything else that still refers to `FadeStep5Runnable` needs a look, and `FadeStep5UiRunnable` reads back through this task, so it must still compile. A test should check that once the step-5 delay fires, `FadeStep5UiRunnable` runs on the UI thread of the same activity that `FadeStep5RunnableA` resolved.